The codebase reaches for the shared ASCII encoding in two ways: some callers use `Encoding.getAsciiEncoding()`, others use `CodePage.getAscii()`. Every ASCII encode and decode, including record name reading and writing, should go through one accessor on `Encoding`. That gives one consistent spelling and one place to look.

Today the record codec reads a trailing name by taking the remaining bytes and decoding them with `Encoding.getAsciiEncoding().getString`. On write, it encodes the name with `Encoding.getAsciiEncoding().encodeString` and writes the bytes only when they are not null. Elsewhere, code such as the PostScript lexer reaches ASCII through `CodePage.getAscii()` instead. That leaves two names for the same thing. I am settling on `Encoding.getAscii()`, because the `getAscii` name already exists in the `CodePage` form and the `Encoding` type is what most callers already import.

Here the change is a one-for-one swap of the accessor in both the read and write paths. The byte count, the `remaining > 0` guard and the null check on the encoded bytes stay as they are. Every other caller of `getAsciiEncoding` has to move as well, and `getAscii` has to exist on `Encoding` with the same behaviour. I still need to check that nothing is left calling the old name. A test should round-trip a record with an ASCII name, and one with an empty name, and show the bytes are identical to before.